The party-room response handlers, such as the exit-room and heartbeat handlers, refer to the generated protobuf response messages in a dollar-separated form that does not work as a Java source reference. They should compile against the generated PartyRoom classes and keep their current behaviour.

Right now the exit handler imports `PartyRoom$PTExitRoomRsp` and uses that name to declare and parse the response in `onSuccess`. The dollar form is the nested class's binary name, not a proper source-level reference. Whether javac resolves it depends on how the generated code reaches the build, so it probably fails or at best works by accident. The clean fix is to import the outer `proto.party.PartyRoom` and write `PartyRoom.PTExitRoomRsp`. I could import the nested type directly instead, but qualifying through the outer class keeps one import per file, even when a handler uses several messages.

The heartbeat handler has the same problem and gets the same fix. Other handlers probably need it too, so I still need to search the project for remaining `PartyRoom$` references. The behaviour must not change: the exit handler still parses, converts the head with `Pb2Javabean.toRspHeadEntity`, and only logs. The test that matters is a clean build, plus a check that a serialized exit response still parses and logs `roomId`.